Date formatting and day comparisons across the health screens (stress, skin temperature, heart rate, HRV, sleep) go through a utility class named DateUtils2. That name is unclear. These callers should use the plain DateUtils class so date handling comes from one clearly named place.

The stress records adapter imports app.util.DateUtils2 and builds its header from DateUtils2.formatDate with the localized global_date_format string. Other callers use the same class for format, toStartOfDay, startOfDay and isSameDay. These include the skin temperature, heart rate and HRV adapters and the sleep fragments. The "2" suffix says nothing about what the class does. It leaves readers guessing whether there is a first version with different behaviour. I want every caller to import app.util.DateUtils and keep calling the same methods.

I'm changing callers rather than adding a forwarding alias. An alias would leave two names for one thing. Behaviour should stay the same only if DateUtils has formatDate, format, toStartOfDay, startOfDay and isSameDay, each with the same semantics. That still needs checking. A build catches a missing method but not a changed meaning. So a test should check that the stress header still matches the localized pattern for a given date, and that isSameDay still treats two times on one calendar day as equal.